The SD-card terminal reference in SmartSdCard is a public field named `terminal3`. The name says nothing about what the field holds and reads like a leftover numbered copy. Anyone reading the class, or code that touches the field, has to look up what it is. Please give it a name that makes clear it is the SD card terminal, and update every place that uses it. Behaviour must not change.

SmartSdCard keeps two references to its terminal. One is passed up through `super(terminal)` to Card2. The other is stored in the public field `terminal3`, typed as SdCardTerminal, so the class can read SD-specific settings. During ATR handling it reads `t1Forced` to set `atr.defaultPps` before `parseAtr`, and it checks `ppsEnabled` to decide whether to call `PpsInstaller.installPps`. `toString` also prints the field. The trailing "3" carries no meaning, probably an artifact of naming around the base class's own terminal field. I am renaming it to `sdTerminal`, which states the type-specific role and keeps it distinct from whatever Card2 holds. I am not dropping the field in favour of casting the inherited terminal. That would spread casts through the ATR path and depend on how Card2 exposes its field, which I would still need to check.

Because the field is public, renaming it within this class is not enough. Other classes, probably tests or the terminal and channel code, may read `terminal3` directly, and those uses must move to the new name or the build breaks. A project-wide search for `terminal3` settles that. Nothing about the ordering changes: `defaultPps` is still set before `parseAtr`, and PPS still runs after it. Existing tests for ATR parsing, the PPS path and `toString` should pass unchanged apart from any that name the field.